The modular reduction helpers in AppSupportUtils don't compile. `NatArithmetic` is never imported, and the carry and borrow helpers are called by names and argument orders that the multi-word integer library doesn't provide. The reduction code needs to build and keep its current arithmetic behaviour.

Two spots in AppSupportUtils call into `NatArithmetic`. The reduction step, which works on five 32-bit words, calls `incrementAt(5, 2, a)` when the sum `c1` spills past 32 bits. It then adds -2147483647 through `addWordTo` if that carry runs out of the top word, which subtracts p. The subtraction path calls `decrementAt(5, 1, out)` to propagate a borrow from word 1 upward. There is no import for `NatArithmetic`, so none of this resolves. The intended target is BouncyCastle's `org.bouncycastle.math.raw.Nat`. It names these `incAt` and `decAt` and takes (len, array, position), not (len, position, array).

So I'll alias `Nat` as `NatArithmetic` and switch both calls to the real names with the array before the position. The positions stay 2 and 1, and the length stays 5. Aliasing avoids renaming every use site. `addWordTo(5, -2147483647, a)` already matches BouncyCastle's (len, word, array) order, but that should be checked against the library version in use. The key edge case is `incAt` returning a carry out of word 4, which has to trigger the subtract-p branch. Tests should pin down inputs just below and above p and all-ones words that force full carry and borrow chains.